On the onboarding pages, each page's title and subtitle are crossed. The page binding's title text holds the subtitle and its description text holds the title, and the view references handed to those two fields are crossed too. Each page should show its own title in the title view and its subtitle in the description view, because that is what new users read first.

The generated page binding currently wires the two text views the wrong way round in two places. In `executeBindings`, the `description` value is set on `titleText` and the `title` value is set on `descriptionText`. The constructor also passes `bindings[3]` before `bindings[2]` for the two `TextView` arguments, so which view each field points at is crossed as well. I fix both places together: the constructor order becomes `bindings[2]` then `bindings[3]`, and each setter targets its matching field. Fixing only one of them would leave the fields and their texts disagreeing in some other way. I still need to check how the layout assigns those binding indices. That will confirm whether `bindings[2]` really is the title view.

The existing onboarding test waits for the pager to turn itself to page 2 and then checks that "get started" is visible. I extend it at that point. I get the current fragment for position 2 through the adapter's `instantiateItem`, which should return the already-attached fragment rather than a new one. I then take its binding with `DataBindingUtil.getBinding` on `requireView()`. The test asserts that `titleText` reads `onboarding_title_read` and `descriptionText` reads `onboarding_subtitle_read`, so it pins each field to its own string. I also update the class comment to mention that each page shows its title over its subtitle.